MyShriramActivity exposes two opaque static helpers, a and b, that both just forward to showAlert. The no-internet warning is raised through whichever one a caller happened to pick. Callers should show the alert directly so the intent is readable and the duplicate entry points go away.

In the connectivity receiver, the API 21+ branch warns through MyShriramActivity.b and the pre-21 branch through MyShriramActivity.a. FragmentRequest and FragmentRequestStatus also call a for the same no_internet message. Both a and b have the same signature and only call showAlert(context, message), so the split carries no behavioural meaning. The comment above the receiver branch even implies that which helper fires matters. I will point every caller at showAlert and delete a and b rather than renaming one of them, because a public showAlert already exists with the right signature. Keeping a wrapper would keep the ambiguity.

Every reference to a and b has to move in the same change. That covers the receiver's two branches, the item-click guard in FragmentRequest, and both warnings in FragmentRequestStatus. The rest of the project still needs a search for other callers before the methods go. I will trim the receiver comment so it only describes how the status is decided on each API level. The networkStatus assignments and the SDK_INT >= 21 condition stay as they are. A test should confirm that a "No" result on 21+, and noConnectivity below 21, each produce exactly one showAlert with the no_internet string.